Renaming a repository item can fail silently. When the underlying rename does not succeed, no error reaches the caller, and it gets a new path for a file that was never renamed. Also, the batch methods that open several items at once can carry state from one item over to the next. A failed rename should surface as an error, and each item in a batch should be handled independently.

In the rename path of LocalRepositoryItem, the success branch renames the history when getRepositoryItemHistory() is not null. With no else branch, a failed rename falls through: the backup file is removed and naming.getPathFromRoot(newOZFile) is returned as if it worked. I'll add an else that throws OZRepositoryException with "ERROR : Fail to rename item :" plus itemID. Throwing is better than returning null or the old path, because callers already handle this exception type. A side effect is that the backup file is kept when the rename fails, which seems right. Callers that relied on the old quiet behaviour still need a look.

The two batch loops that fill a BufferedInputStream array declare `file` outside the loop and never reset it per item. If item i throws early, for example from hasParentReference, `file` still holds item i-1's value, and any later check or cleanup on it acts on the wrong file. I'll set file = null at the top of each iteration. Tests should cover a rename that fails and must throw, and a batch where a failing item follows a good one.